On the add-payment-bill screen, picking a receiving account from the top "收款账户" field should add a new settlement-account row. After an account has once been changed through a row's own account button, though, the next pick from the top field overwrites that earlier row instead. Both entry points should always behave as intended: the top field adds a row, a row's own button edits that row.

In the result handler for request 101, the code uses `selectPosition` to decide the outcome. When it is -1 it builds a new `ReceiptDetailBean.DataBean` and appends it to the settlement account list. Otherwise it overwrites `account_id` and `account_name` on `settlementAccountAdapter.getData().get(selectPosition)`. The `tv_skzh` click branch opens `PureAccountListActivity` with request 101 but never touches `selectPosition`. Nothing resets the value after a row edit either. So once a row's button sets it, that index sticks, and every later pick from the top field edits that row again. It could even point past the end of the list if rows are removed later, which probably risks an index error.

I reset it in two places. In the `tv_skzh` click I set it to -1 so the top field always means "append". At the end of the 101 result, after either branch, I set it to -1 again so stale state never outlives one pick. I also tighten the comment's wording. A test should check that a row edit followed by a top-field pick appends a row and leaves the edited row alone.